The data-binding classes for the measure screens resolve their included layouts through a separate constant holder (LayoutRes, and LayoutIds in one place). These layout ids should instead come from the measure module's own generated R class, so that include ids match the real resource ids and there is one source of truth.

Today TerminalMeasureDetailBinding registers the measure_terminal_measure_common_info_include layout at slot 6, inside the container at slot 2, through sIncludes.setIncludes. It passes LayoutRes.measure_terminal_measure_common_info_include as the layout id. The sibling bindings do the same thing, and one of them uses LayoutIds. The mapper, meanwhile, keys its tag table on app.drawable.R.layout values. If those holders ever drift from the generated ids, ViewDataBinding will fail to match the include, or will inflate the wrong layout. I will point every include at com.talsalia.measure.R.layout. I am not regenerating the holder because the R class is already authoritative for the module.

The change is just an import swap plus the one reference. BR, StringResources and ViewIds stay as they are. The other bindings and the mapper need the same swap so everything agrees. In AccountBookTerminalEditBinding, BR.all also becomes BR._all. I still need to check that every layout name exists in the measure module's R. A test should inflate each binding and confirm that the include at its slot is non-null and has the expected binding type.